The ticket card composables only accept a `Ticket`, but callers in the loyalty flow now hold their earned entries as `app.loyalty3.EarnedItem`. They cannot pass those to `TicketContent` without converting or casting first. The public entry point and the card renderers it delegates to should take an `EarnedItem` directly. Tapping a card should still hand that same item back through `onTicketClick`.

While this area is open, the shared card layout should also be readable. Its width, intrinsic-height, alignment and arrangement calls go through short, unclear names that hide what the card actually does.

Today `TicketContent` takes a `Ticket`, a `GameResources` that falls back to `GameResources.NoResources.INSTANCE` when omitted, and an `onTicketClick` callback. It chooses a card layout by subtype, and each subtype branch opens its own replaceable group. Two of the layouts are `renderTicket` for unanswered tickets and `renderImageTicket`, which takes its label and icon from `gameResources`. Each of these functions has small lambda helpers. One forwards the ticket to `onTicketClick`. The other is the restart lambda that reruns the composable with bit 0 forced in `$changed`. Every one of these signatures is typed on `Ticket`, and the local `ticket2` inside `TicketContent` is too. That typing is why a caller holding an `EarnedItem` is shut out.

I want to widen the parameter type rather than add a second entry point or an adapter from `EarnedItem` to `Ticket`. A parallel overload would duplicate the whole group and slot structure, including the distinct replaceable-group keys per subtype. An adapter would build a new object on every recomposition, and `$composer.changed` compares the parameter, so a fresh wrapper could defeat the skip check. Passing the caller's own item keeps the callback contract simple: `onTicketClick` receives exactly what was handed in.

The retyping has to be consistent everywhere the value flows. That covers `renderTicket`, `renderImageTicket`, `TicketContent`, the three click-forwarding lambdas, the three restart lambdas, and the `ticket2` local. If I missed one, the restart lambdas would stop matching the functions they call back into. Their `Intrinsics.checkNotNullParameter` calls can stay as they are, because they only check for null.

The subtype dispatch still tests `ticket instanceof Ticket.UnansweredItem` and the other `Ticket` subtypes. With an `EarnedItem` parameter, those checks only make sense if the `Ticket` subtypes are also `EarnedItem` subtypes. I need to look at how `EarnedItem` and `Ticket` relate before relying on this. If the hierarchy does not line up, some earned items could match none of the branches, and I must see what `TicketContent` does in that case. The doc comments still say "Ticket subtype" and "Unanswered tickets". Those are fine as descriptions of the cards, but they should stay accurate to whatever the dispatch actually checks.

In the shared card body, the modifier chain and the Row/Column measure policies call `SizeKt.h`, `IntrinsicKt.a`, `alignment.i()`, `alignment.k()`, `arrangement.e()` and `arrangement.f()`. What these do is unclear from the names. From their positions they are `fillMaxWidth`, `height(IntrinsicSize.Max)`, center-vertical alignment, start alignment, start arrangement and top arrangement. I will call the named forms directly: `fillMaxWidth$default`, `height`, `getCenterVertically`, `getStart` and `getTop`. The arguments, the 64 dp minimum height, the gradient background and the `48` and `0` flags all stay the same, so the layout should not change. Neighbouring files are moving to the readable compose and kotlin names in the same way, so this keeps the codebase consistent. Call sites of `TicketContent` elsewhere still need a check that they now pass `EarnedItem` values.

A test should pin four things. First, `TicketContent` renders the expected card for each supported earned-item subtype. Second, tapping a card invokes `onTicketClick` with the identical item instance. Third, omitting `gameResources` still falls back to `NoResources`. Fourth, a restart after a state change recomposes with the same item. A layout check should confirm the card still fills the width, is at least 64 dp tall, and keeps its content vertically centred, with the earned-at and action text stacked from the top.